The session bean is reached through LoginBean.getLoginBean() in CollectionRecordsFragment2's records request, while the rest of the app is moving to read the logged-in user through LoginBean.loginBean. The fragment should use the same access style, so the codebase stays consistent and keeps compiling as LoginBean's API changes.

In requestRecords, the fragment builds a parameter map from the login session: userId, orgId and corporationId, taken from a loginBean local obtained with LoginBean.getLoginBean(). It then signs the JSON by appending LoginBean.getLoginBean().md5Key and hashing the result. Other screens that sign requests the same way, such as the device manager, settlement account list and start-download screens, are switching those calls to the property form LoginBean.loginBean. This fragment has to follow, or it will fall out of step with the rest of the code.

The fix is a straight rename at both call sites. I am not changing how the map is built, its key order, or how the signature is formed, so the signed string and the request stay the same. I should still check that LoginBean.loginBean returns the same session object the getter did. Then I can search the project for any remaining getLoginBean() callers. A test should assert that the signature for a fixed session and fixed params is unchanged.